In the answer preview list, a row is coloured red whenever the user's answer differs from the correct one only in letter case. For example, "a" against "A" shows option 1 as the chosen answer yet marks it wrong. A case-only difference should count as correct and the row should show green, so the colour matches the answer text shown.

In onBindViewHolder, PreviewAdapter picks the selected-answer text with equalsIgnoreCase against the letters A to D, so a lowercase "a" still shows option 1. The right/wrong background is then set with a plain equals between getAnswer() and getUserAns(). That check is case-sensitive, which is why a row can show the right option text and still be coloured R.color.red. The cleanest fix is to make the colour check ignore case too, so both decisions treat letters the same way. I could instead normalise the stored answers to uppercase, but that would touch data outside this adapter.

Nulls behave as before. The code already calls getUserAns().equalsIgnoreCase, so a null user answer fails before it reaches this check. A null getAnswer() would throw just as it does now. The existing comment describes the case-sensitive behaviour, so I'll rewrite it to match. A test should bind a model with answer "A" and user answer "a" and check that it gets green_save. It should also check that "A" against "B" still gets red.